The two composition locals in the My Collection empty-state and toast file don't match how the screen is now built. They carry the collection state and an action target, and both quietly fall back to an empty state and a passive target. The entry point really needs to hand its descendants the screen's bottom-sheet state and a holder for the sheet's body. Reading either local without a provider should fail loudly instead of silently doing nothing. Both locals must also be reachable from the Java-side renderer.

Today `LocalMyCollectionState` defaults to `MyCollectionsState.Empty`, and `LocalMyCollectionActions` is typed as `ActionTarget<MyCollectionActions>` with `PassiveActionTarget` as its default. A composable outside a provider therefore sees an empty collection and its clicks go nowhere, with no sign that anything is wired wrong. The screen now drives a modal bottom sheet from its entry point. What descendants need is the `ModalBottomSheetState` and a `MutableState<Any?>` holding whatever the sheet shows. So I am retyping both locals and updating their KDoc and the file header to match.

For the defaults I am using `MissingBottomSheetState`, whose kind 0 raises "No BottomSheetState provided". It is currently private to its own file, so it has to become internal. A missing provider then surfaces as an error at the read site instead of a harmless-looking empty screen. The default lambdas cast the helper's result to the declared types. I expect the helper to throw before the cast matters, but I still need to check that `defaultInstance()` and `fallbackInstance()` actually throw. The cast on the `MutableState<Any?>` side needs an unchecked suppression. I am also adding `@JvmField` to both locals so Java callers read them as plain static fields. I am giving the file an explicit JVM class name, `MyCollectionViewRenderer2`, probably so its facade class doesn't collide with the `MyCollectionViewRenderer` object that the crossfade now calls as a Java composable.

Anything still reading these locals as collection state or an action target will break at compile time, so those reads need a look. A test should check that reading each local with no provider throws rather than returning a value. It should also check that a provided sheet state and body holder reach a child and recompose only the readers when they change.